The menu input code is hard to read and easy to get wrong. The method every menu overrides to receive a key press is called as if it handled pointer events, and its parameters are named like coordinates. The helpers for up/down and left/right movement have vague names, and raw numbers such as 53, 8 and 52 stand for keypad keys and game actions. I want the PIN entry screen and the rest of the menus to say plainly what they handle. Input behaviour must not change.

Right now PinEntryScreen overrides handlePointer(gameAction, keyCode) and passes it first to dispatchPointer. It calls handleKeyStep for horizontal cursor movement. It then compares against bare values: keyCode 53, or gameAction 8, toggles a mark. Actions 2 and 5, or keys 52 and 54, flip yesSelected while confirming. Nothing on this path has anything to do with pointers. The abstract method in PagedMenu even declares its parameters as x and y. The numbers are the MIDP Canvas constants: KEY_NUM4/5/6 are 52/53/54, and LEFT, RIGHT and FIRE are 2, 5 and 8. Using the named constants keeps every comparison identical and makes each branch readable. It also means importing Canvas in each screen.

The rename goes across the hierarchy. In PagedMenu, handlePointer becomes keyPressed, dispatchPointer becomes dispatchKey, handleKey and handleKeyMove become handleUpDown (two overloads), handleKeyStep becomes handleLeftRight, and close becomes closeChild. Every subclass then has to follow at once, or it stops compiling: EquipScreen, Dialog, the anonymous menu in Game.showMessage, and probably more screens. Game's key routing has to call keyPressed, and its soft-key remap should use FIRE and KEY_NUM5 too. I should search for any remaining calls to the old names.

A test should check that the PIN screen behaves as before. Keypad 5 and FIRE toggle a mark, left/right moves the cursor and resets blinkPhase, and confirming still toggles between yes and no.